The expanded wishlist row still takes its spacing, button height and text styles from the old theme dimension and typography sets. The rest of the wishlist screens and related views are moving to the new, name-by-size design tokens, so this row is out of step. It mixes two vocabularies for the same values and blocks retiring the legacy sets. The row should draw every gap, button height and text style from the current token system. Its look should stay the same: brand and name styling, the size-picker caption, the sold-out layout and alignment with neighbouring rows.

WishesExpandedRow builds a column with an optional edit-mode checkbox, then the brand name, product name, price and, for buyable products, a size guide, a size picker and an add-to-bag button. Every gap comes from MainTheme.dimension: spacingExtraSmall, spacingSmall, spacingMedium and spacingLarge. The height of the picker and the bag button uses dimension.buttonHeight. Text uses the Material-style names subtitle1, body1 and caption from MainTheme.typography. Nothing is broken in behaviour. The problem is that the theme now has a second vocabulary, MainTheme.dimensions with size-named spacings and MainTheme.typography with role-named styles such as SubHeadMedium and BodyMedium. Neighbouring files like WishesCompactContent and JoinMemberView are being switched to it, and this row would be left as one of the last callers of the old accessors.

The mapping I follow is the one the sibling files use. spacingSmall becomes Spacing8, spacingMedium becomes Spacing16, spacingLarge becomes Spacing24, and buttonHeight becomes GeneralButtonHeight. That matches the compact row and the join-member view. spacingExtraSmall has no direct counterpart in those files. Its name places it below spacingSmall, so Spacing4 is the natural pick, and JoinMemberView also uses Spacing4 for its tightest gap. For text, subtitle1 on the brand becomes SubHeadMedium, which is also what the compact row uses for the brand. body1 on the product name becomes BodyMedium, and caption on the size picker becomes BodySmall. I could alias the old names to the new tokens inside the theme and leave call sites alone. That keeps two names for one value, though, and the goal is to remove the legacy sets, so I rewrite the call sites directly.

I keep the structure intact: the checkbox padding on end and bottom, the isProductLoaded and isSoldOut branches, the spacer after the size guide, the spacer after the picker, and the weighted push of the bag button when isExpanded. Colours stay on MaterialTheme.colors with primaryColor and secondaryColor. The picker still switches colour on whether the selected variant's optionDisplayText is null or empty. Only the token references change.

The delicate spot is the product name. maxLines and minLines are both 2 so one-line names reserve two lines and the price and buttons line up across the grid. That reserved height comes from the style's line height, so if BodyMedium's line height differs from body1's, every row shifts together. It stays consistent, but it may no longer match the compact layout or the designs. The same applies to the fixed-height SectionField with BodySmall, where a taller line height could clip the size text. I should check the token definitions to confirm the spacing values really equal the old ones and not just roughly.

Other callers of MainTheme.dimension and the old typography names still need a look across the project. WishlistCreateScreen, the compact content and the join view are moving in the same pass. Once nothing references the legacy sets, they can probably be removed, but that depends on callers I haven't checked yet.

For verification, a screenshot or layout test of the expanded row should pin the main cases. A loaded, buyable product with variants and a size-and-fit link checks the full stack of spacings and both 48-style control heights. A sold-out product checks that only the price shows. A one-line product name should still occupy two lines and align with a two-line neighbour. Edit mode checks the checkbox inset.